The test helpers each declare their own "wait until this holds" callback interface: FilemanScreens.Condition, StoreDetail.Condition and StorePage.Check with done(). Each also has its own polling loop. Tests should share one condition type and one wait mechanism, so helpers stay consistent and new tests don't copy yet another variant.

Right now FilemanScreens.waitFor runs its own loop. It computes a deadline 30000 ms ahead, calls AppRunner.idle(100) until condition.holds() is true or time runs out, and then asserts "timed out". StoreDetail.until and StorePage.until do the same job with their own interfaces, and StorePage names its method done() instead of holds(). I want AppRunner to own a single Condition with holds() and a single until(). FilemanScreens.waitFor then just delegates to AppRunner.until and keeps its "timed out" assertion, which means callers still fail loudly. Its private Condition interface can go.

Every anonymous Condition in the activityComm tests has to switch to AppRunner.Condition, and that needs an import of com.fenneLin.AppRunner in files that lacked it. That covers this copy/paste test, plus search, rename/delete, clear-cache and add-to-shelf. The StoreDetail/StorePage callers move straight to AppRunner.until, with done() renamed to holds(). Whether AppRunner.until keeps the same 30 s bound and 100 ms step still needs a check. The existing tests should pass unchanged.